The binding classes call a view-mapping helper named only "S" and override a field-change callback named only "T". These names say nothing about what they do, which makes every binding hard to read and maintain. Give both methods descriptive names everywhere, without changing behaviour.

Today the public constructor of ExitDialogBinding passes rootView, a size of 9 and viewIdIndices to ViewDataBinding.S. That call fills the Object[] of bindings that the private constructor then reads. The class also overrides T(localFieldId, fieldId, object), which always returns false because nothing is observed. Neither name explains its role. I want them to read as "map bindings" and "on field change", so the intent is clear wherever they appear.

This has to be a coordinated rename and not a local alias. The override carries @Override, so the base declaration in ViewDataBinding probably needs renaming in the same step, or this class stops compiling. The same goes for WebScreenBinding, SearchBinding, SongItemBinding, SingFragmentBinding and the others. SearchBinding and SingFragmentBinding hold real slot and bit logic in this method, and that logic must carry over untouched.

Whatever dispatches change notifications to T also still needs a look. If it keeps calling the old name, field changes could quietly go unseen.

Behaviour here stays the same: the size stays 9 and the callback still returns false. A test should inflate ExitDialogBinding and confirm that the views at indices 1 to 8 resolve. It should also check that onFieldChange reports no change for any arguments.